In RateUsHelper, the parameter of isRateUsNeedToBeShown is named baseProximityUtils. That name does not match its declared type, BaseProximityInterface, or its role as the hosting Activity that the Javadoc describes. Readers are misled about what to pass. The name should state that intent, with behaviour left exactly as it is.

Today isRateUsNeedToBeShown takes a BaseProximityInterface named baseProximityUtils. It casts that argument to Activity to read the RATE_US_DISABLE boolean preference and returns false if it is set. Otherwise it asks the same object's getChatViewStateManager() for getSentMessagesCount() and returns true when the count is at least 6. The Javadoc already says the host must be an Activity. The "Utils" name suggests a helper object instead, which hides the cast requirement.

I'll rename the parameter to host at its declaration and at both uses inside the method: the cast for the preference lookup and the sent-count call. A parameter name is local, so callers need no changes. I'm leaving the cast, the threshold of 6 and the early return untouched. No behaviour changes, so existing tests should pass unchanged. It is still worth a test that a disabled preference returns false and that exactly 6 sent messages returns true.